The test helpers can only create a repository that is registered against a database user. Programs such as Push Metadata Definition write to file or external-storage destinations that have no database. Tests need a simple way to set up such a destination, so these programs can be exercised end to end.

Right now the only way to get a Repo in the test helper is `register(url, platformId, pfvId, appsUser)`, or the wrappers around it that pass "APPS". As the name says, it sets up a repository on a database. A store like an EMC xDB destination has no connection. It is just an AM_DATA_REPOSITORY row plus attributes such as STORAGE_TYPE, REP_DIRECTORY and the incoming and outgoing directories. Those attributes probably get attached afterwards through `attr`, and I still need to confirm that `attr` works on a Repo whose database part is null.

So I'm adding a small `destination(platformId)`. It takes the next id from AM_DATA_REPOSITORY_S, inserts only REP_ID, a unique REP_NAME and PLATFORM_ID, and returns `new Repo(id, null)`. I don't want to bend `register` with nullable arguments, because that would blur what it is for. A push-metadata test against a fake import server that handles the tickets will show whether the job reaches status "C".